Getting the shared OSS upload configuration can sometimes hand back nothing, or an object whose client is not set up yet, which makes uploads fail with a null reference. The accessor should always return a fully initialised configuration, even when called from several threads.

The setup method builds the OSSClient from the endpoint, which defaults to the Beijing one unless the system property shdz.ossEndpoint overrides it. It stores the client in the oss field but then returns the static ossUploadConfig field instead of the object it just set up. If the instance accessor chains this call onto a new instance and assigns the result to the static field, which is probably the case, the first call returns null. Only later calls would see a value, and only if something else filled the field in. Returning this ties the result to the object that was actually configured, so the caller always gets the client it asked for.

Because the static field is probably filled lazily, maybe with double-checked locking, I am also marking it volatile. That way another thread cannot see a half-built instance. I still need to check how the accessor and its synchronisation are written. A test should show that the first call returns a non-null instance with oss set, and that repeated or parallel calls return the same instance.